The choose-time selection screen is being moved to the Action/Effect naming. Its update function now expects toolbar title colours under names the booking flow does not offer. Separately, the booking flow's current-screen listener needs its value typed as a screen step. Both need fixing so the screen and flow build and behave as before.

Inside `BookingFlow.Toolbar` there is the `TitleColorMode` enum with `Normal` and `Gray`. The reworked time selection code reads the same two colours under a different name. I could rename every use in that reducer. Instead I'll give it a small `ToolbarStyle` object inside the toolbar whose `Normal` and `Gray` are the enum constants themselves, not copies. Equality checks and `when` branches over `TitleColorMode` keep working, and `updateToolbar` still takes a `TitleColorMode`. A test should check that `ToolbarStyle.Normal` and `ToolbarStyle.Gray` are identical to the enum entries.

In `ListenCurrentScreen`, each value from `deps.currentScreenInput` is wrapped in `Action.CurrentScreenInputReceived`. That action probably needs a `ScreenStep`, while the stream's element type is broader. I'll cast with `as ScreenStep`. This is an unchecked narrowing: a non-step value would throw at runtime rather than be skipped. So I still need to look at what that stream actually emits. A test should feed a `ScreenStep` through the effect and expect the action to carry that same value.